Several savings planners misbehave on unusual input. Text that is not a number, such as a lone "." or a fractional year like "1.5", probably crashes or computes garbage instead of asking for that field again. On a comma-decimal locale such as German, the marriage and education planners may fail to produce a result. The SWP pie chart's slices should show what was withdrawn against what was withdrawn plus what remains. When withdrawals exhaust the money, the chart should show everything as withdrawn. These screens should reject bad input politely and calculate correctly everywhere.

Today the SWP test in this class only checks that the pie chart has two entries. It never checks what those entries say. Because of that, a slice computed from the wrong quantities, or one that goes odd once the final value turns negative, would pass unnoticed. I want the first slice to be the withdrawn total as a percentage of the withdrawn total plus the remaining balance. With 1e5 invested and 2000 withdrawn monthly for 24 months at 12%, that is 48000 * 100 / (48000 + balance), checked to 0.01. Raising the withdrawal to 5000 drives the balance below zero, so the final value text should start with "-". In that case the slices should be exactly 100 and 0 rather than a negative share or one above 100.

For input checking, the screens seem to accept any non-empty text and then parse it. A lone "." is non-empty but is no number, and "1.5" is no whole number for years. Rather than adding a separate toast for malformed numbers, I treat unparseable text like an empty field. The screen shows the same "Please enter …" toast it already uses, and the result layout stays GONE. A small helper that tries Integer.parseInt or Double.parseDouble on an EditText, depending on whether the field must be whole, keeps every screen consistent. Each calculate handler can call it next to its emptiness check. The PPF screen reports problems through EditText errors rather than toasts, so there the expectation is the error "Enter valid One Time Investment" and no chart data at all.

The German locale problem is probably caused by formatting intermediate values with the default locale and then parsing them back. A comma decimal breaks that round trip. I still need to look at how the marriage and education activities build their numbers. Whatever the cause, the fix should keep arithmetic on doubles, or format with a fixed locale, instead of depending on Locale.getDefault().

The same pattern runs through the other planner screens, such as home, EMI and the main lumpsum and SIP screens. Those get matching checks for slice shares, non-numeric input and a German locale, so the validation helper and the locale-independent arithmetic have to reach them too. Other source files will need updating alongside these tests.

The new test should cover one case per validation path. That means "." for the marriage amount, "." for the education expected return, "1.5" for SWP years, and "." for the PPF amount. For each, it should check both the toast or error text and that no result appears. The German run has to restore the previous default locale in a finally block so later tests are unaffected. Both the marriage and education screens should then show a visible result layout under that locale.